On the multipass duration screen, when biometric payment authorization fails because of too many attempts, the loading indicator stays on screen even though the error message appears. The loading state should clear in that case so the user can see the error and keep using the screen.

In requestPaymentAuthorization, when biometricsHandler.isEnabled() is true, I call showLoading() and then biometricsHandler.authenticate(). The comment there says loading stays visible until onAuthenticationSucceeded hides it. onTooManyAttempts only calls showErrorMessage with the too-many-attempts string and never hides the loading state. So after a lockout the spinner sits over the error message for good.

The fix is to call hideLoading() at the top of onTooManyAttempts, before the error message is shown. That mirrors what the success callback does. It is better than hiding loading somewhere central, because each outcome of authenticate() owns its own cleanup. I'll also update the comment in requestPaymentAuthorization to name onTooManyAttempts as a second place that hides loading.

Other failure or cancel callbacks on the biometrics listener probably need the same check; I still need to look at them. A test should trigger onTooManyAttempts after requestPaymentAuthorization with biometrics enabled, then assert that hideLoading runs and the error message is shown.